The collection tab adapter and the other tab screens extend the tab navigator adapter through the short aliases sv.a_2, sv.c_2 and sv.d_2, and override methods named a, b and c. Nobody can tell which override returns the count, the indicator or a title. The screens should use the MagicIndicator library's public adapter, indicator and title-view types and their named methods, and tabs must look and behave exactly as they do now.

Today CollectionTabAdapter extends sv.a_2. Its a() returns tabs.size(), c(Context, int) builds a CommonPagerTitleView from the magic_indicator_adapter_collection_title layout, and b(Context) returns null, so no indicator is drawn. The names are unclear to me. What the bodies do matches MagicIndicator's CommonNavigatorAdapter, which has getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. I'll rename to that API directly and leave every method body as it is. I won't add a local wrapper or keep the short aliases around, because that would leave the same confusing names in place.

The file already imports MagicIndicator and CommonPagerTitleView from the library, so I'll import the three abs types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Every screen that subclasses the alias has to be updated in the same change, otherwise the @Override annotations stop compiling. That includes MeditationAudioPlayActivity, WordBookListActivity and SearchActivityV2, along with the navigatorAdapter fields of MeditationAudioPlayActivity and SearchActivityV2. Their rv.b_2.a calls become UIUtil.dip2px, pv.c_2.a becomes ViewPagerHelper.bind, and iw.c_2.d().k becomes EventBus.getDefault().post. A comment in SearchActivityV2 still says e() is called on the adapter, so that refresh call probably needs a look too. A test should pin down that the tab count equals tabs.size(), that getIndicator returns null, and that a title view is created for each index.